The HUD's rectangle fields have names that say where they sit, not what they do. menuButton selects the next pig, leftPanel shows money, rightPanel shows health, toolButton zooms, panelRect is where a new pig is picked up, sideButton carries the master call, and pigButton upgrades the selected pig. The tutorial, the tests and the magnet behaviour all refer to these names, and readers keep having to look up what each one does. The HUD controls should be named for their purpose everywhere they are used. Layout, drawing and tutorial behaviour must not change.

The tutorial reaches into the HUD through Entity.game.hud for its pointer positions. Step 2 anchors a hint at menuButton's centre and bottom. The hint screen uses panelRect.centerY for the frame at the right edge. It uses toolButton for the zoom hint, and that frame is drawn only when Screen.width is at least 480. It uses sideButton for two frames pointing at the call button. Step 4 moves the pointer to panelRect's left-top corner. Step 13, and a later routine that jumps straight to step 13, move it to pigButton's centre-bottom. Every one of these names describes a position, which is why reading the tutorial means cross-checking the layout comment in GameState.

The HUD fields are being renamed in GameState so each one says what the control does: nextPigButton, moneyPanel, healthPanel, zoomButton, newPigButton, callButton and upgradeButton. speedButton, pauseButton and actionButton already say what they do, so they stay. Once the fields are renamed, this file no longer compiles against the HUD. That makes it a required part of the change, not an optional follow-up.

The mapping here is one to one. menuButton becomes nextPigButton, panelRect becomes newPigButton, toolButton becomes zoomButton, sideButton becomes callButton and pigButton becomes upgradeButton. No geometry changes, so the centreX/centreY/left/top/bottom accessors stay exactly as they are. The 480-width guard around the zoom hint also stays. I considered keeping the old names as aliases in GameState to shrink the edit, but that would keep the confusing names alive. The rectangles are public static finals, so aliases would be cheap to add but would make two names for the same control. A straight rename is cleaner.

The duplicated step-13 setup in the later routine is easy to miss. It must be renamed the same way as step 13 itself, or the two paths will disagree. Other users of the HUD names need updating too. MagnetBehavior's check that ignores taps on HUD controls uses menuButton, leftPanel and rightPanel. PigActionsTest, PlayTest and MapObjectsTest tap or drag on pigButton, panelRect, sideButton, toolButton and leftPanel. The GameState layout comment should also describe the new names. Any other reference to the old fields is probably a compile error, so a full build will point to whatever is still missing.

Since this is a pure rename, the existing tests are the guard. Placing a pig by dragging from newPigButton, using the ability and upgrade taps at upgradeButton, dragging the master call from callButton, zooming via zoomButton, and the magnet ignoring a tap on moneyPanel should all behave exactly as before. If tutorial hint positions are covered anywhere, they should land on the same screen points they did before the rename.